After a successful login, the login method screen sends the user to the wrong destination. Tapping email login also opens the wrong screen. Both navigations should point at the destinations that match their purpose, so the login flow continues correctly.

In LoginMethodPresenterImpl, the success path re-enables the buttons. It then navigates with RouteActions.viewUtils and passes ContentSuccessFragment.ContentArgs. Those args hold the localized SUCCESS_LOGIN_HEADLINE, the R.drawable.v_ok icon, and the checkpoint's next value, which falls back to an empty string when the checkpoint is missing. openEmailLogin navigates with RouteActions.activityChanger and passes view?.backOptions, which is null when the view is detached. The route names do not match what the screens do. I am switching the success navigation to RouteActions.manualAction and email login to RouteActions.tutorialAction. I am leaving the arguments and the null and empty fallbacks alone.

Only the action identifiers change, so I still need to confirm that manualAction and tutorialAction exist in RouteActions. I also need to check that their destinations accept ContentArgs and nullable backOptions. The no-location-permission presenter is moving to new NavigationActions in the same way.

Tests should check which action each method passes to the navigator. For the success case, a test should cover the args when the checkpoint is null. For openEmailLogin, a test should cover a detached view.